Our utility class and several detail-screen observers call null checks, case-insensitive string comparison and class-to-KClass conversion through helpers in packages with unclear short names (`t3.o.c.h`, `t3.o.c.q`, `t3.t.f`). Nobody can tell at a glance what a call like `h.b(view, str)` or `f.e(a, b, true)` does. These calls should use the standard Kotlin runtime entry points under their real names. Behaviour must not change: status and role matching stays case-insensitive where it is now, and null arguments still fail the same way.

Right now `AppUtils` routes every runtime check through three helpers whose names say nothing. `h.b`, `h.e` and `h.f` are null checks on expression values and parameters, with the name passed as a string. `f.e(x, y, z)` is a string equality with a flag. `q.a(cls)` turns a Java `Class` into something Koin's `Scope.get` accepts. The observers in the other files use the same helpers, plus `h.l("buttonAlreadySent")` followed by `throw null` for uninitialised lateinit fields. The behaviour works. The problem is readability, and the dependency on packages whose meaning is unclear.

I map each one to the standard Kotlin runtime call with the same contract. `h.b` becomes `Intrinsics.checkNotNullExpressionValue`. `h.f` becomes `Intrinsics.checkNotNullParameter`. `h.e` becomes `Intrinsics.checkParameterIsNotNull`. `h.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `f.e` becomes `StringsKt.equals(a, b, ignoreCase)`, and `q.a` becomes `Reflection.getOrCreateKotlinClass`.

The mapping follows from the call sites. `h.b` often follows a platform call such as `getContext()`, `Locale.getDefault()` or `Intent.createChooser`, so it is an expression-value check. `h.f` guards incoming parameters, such as `promotorTeam` in `promotorRoleMatches`, and the `$this$gone` receiver in the observers, so it is a parameter check. `h.l` always sits right before `throw null` with a field name, so it is the lateinit error. I considered swapping everything for `Objects.requireNonNull`, since `java.util.Objects` is already imported. That would change which exception messages appear, and it has no equivalent for the lateinit case or the KClass conversion, so I use the Kotlin runtime calls.

There are edge cases to check. `StringsKt.equals` on nullable strings treats two nulls as equal and one null as unequal. `getNotificationKey()`, `getLecturerRole()` and `getStatus()` may return null, so I need to confirm `f.e` behaved the same way. The comments in the observers depend on this: "completed" and "COMPLETED" take the Completed branch, and anything unmatched falls to "Uncompleted". `startActivityWithExtra` uses `h.e`, which differs from `h.f`. I keep it on the older `checkParameterIsNotNull` rather than folding it into `checkNotNullParameter`, so I don't quietly change its behaviour. That entry point may be deprecated depending on the stdlib version in use, which still needs a look. `getOrCreateKotlinClass` must give Koin the same class key as before, or `resolveService` would miss definitions.

The new imports go at the top of `AppUtils`, and the three `t3` imports go away. The observers switch their fully qualified `t3.t.f.e` and `t3.o.c.h.*` calls, and `OBRETIXDetailObserver` drops its `t3.o.c.h` import. The unshown files need the same sweep, and I should grep for any remaining `t3.o.c` or `t3.t.f` references. Other unclear names are still in `AppUtils`, such as `s3.a.g.w`, `w3.g0.a.a` and `b0.b`. They are outside this task, and I leave them alone.

Tests should cover three things. First, `notificationKeyMatches`, `promotorRoleMatches`, `resultRoleMatches` and `subsStatusMatches` return true for case variants only when the flag is true, and handle a null status without throwing. Second, `requireNonNullPairs` and the other parameter checks throw `NullPointerException` on a null argument. Third, `getMimeType` still lower-cases with the default locale before the lookup. For the observers, a status of "waiting" in any case should still choose the yellow chip.